The main-shell test drives the screen through direct calls rather than the way a user would. It builds the activity itself, calls performClick on the toolbar's cart icon, and clicks the bottom-nav item found by its id. Because of this it could pass even if the "Categories" label were missing or not tappable. The test should find the tab by its visible label and tap it, then tap the cart action. It should check that each tap lands on the right tab. It should also set up the screen the same way the other screen tests do.

Right now MainShellTest builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls performClick on binding.toolbar.ovalIcon and waits for the nav controller to reach R.id.cartFragment. After that it calls performClick on the bottom-nav view found by R.id.item_categories. Neither step proves a user could see or touch those controls. The search tests already use ScreenHost.main() and are moving to ScreenHost.tap, and the search field there is reached through its hint text. This test should follow that pattern. I'll get the activity from ScreenHost.main(). I'll find the Categories tab with ScreenHost.tapText on the decor view using the label "Categories", so the test depends on the text a user reads and not on a view id. The toolbar icon has no label, so it goes through ScreenHost.tap. The direct Robolectric import is then no longer needed.

I'm also swapping the order. The tab tap comes first, then the cart action. A fresh main screen probably starts on a tab other than Categories, so the first tap shows a real change of tab. The cart action then has to move away from Categories, rather than both steps checking from a state the app may already start in. Each step still waits on the nav destination (categoriesFragment, then cartFragment). It then asserts bottomNav's selected item (item_categories, then item_cart), so both the graph and the highlighted tab are checked. I'll rename the method and the class comment to match the new order.